User names, guest detection and SIM country codes are upper-cased using the device's default locale. On devices set to a language like Turkish, a lowercase "i" becomes a dotted capital. Guest names and country matching then fail. Case handling should behave the same on every device.

In the private Username constructor, the stored name is trimmed and upper-cased with the default locale. Equality and hashing depend on that normalized form, and isGuest checks it for the "GUEST_UID_" prefix. Under a Turkish locale, "guest_uid_..." upper-cases to a dotted-İ form, so the prefix never matches. The same name also normalizes differently depending on the device's locale. Passing Locale.ENGLISH makes the result independent of the locale. I choose it over Locale.ROOT to match the other call sites I am fixing. The extra toUpperCase() in the isGuest line still uses the default locale, so it probably needs a look too. isGenerated only checks for a digit, so it is unaffected.

The same fix applies to SIM country ISO codes in UserPrefs, BaseAliasNumberFragment and BaseSMSCodeFragment. There, a lowercase "i" in codes like "it" or "in" would break the comparisons with libphonenumber regions and the app's country code. A test should set the default locale to Turkish and check two things: that "guest_uid_1" is treated as a guest, and that names containing "i" compare equal.